A secret command can only be run by typing it into the launcher. Someone who wants to share one, for example the command that turns the toolbar on, has no link to send. Opening the launcher's secret-command app link with a `cmd` query parameter should ask for confirmation and then run that command. An unknown command should be reported the same way it is when typed.

Right now DeepLinkHandler.handle only logs the incoming URI and does nothing else. Its dialogHelper is typed as Any?, and DeepLinkDependenciesDefinition never supplies one, so the handler has no way to reach the activity and show a dialog. Typed commands already go through SecretCommandHelper.runCommandWithConfirmation, which validates the command, asks for confirmation and runs it. I want shared links to use that same path rather than a second one, so unknown commands give the same "There is no command" message. When the path is /app-link/secret-command, I'll launch on the handler's scope and hand the cmd parameter to the helper. A missing parameter becomes an empty string, and the helper probably rejects it.

To make this work, dialogHelper becomes a DialogHost in both DeepLinkHandler and DeepLinkDependencies, and the definition resolves it from Koin. I cast its activity to HomeActivity, which assumes the launcher is the host, so that still needs a look. The test should check that the view intent resolves to HomeActivity, that "toolbar" shows a "/toolbar" confirmation which sets KEY_TOOLBAR when accepted, and that "nosuch" shows the no-command message.